The tier activity history presenter is hard to read and maintain because it refers to its pair and GraphQL response types through short, unclear names, and reads them through equally unclear accessors such as b(), c() and d(). The tiering data layer around it is moving to the real GraphQL client response type and the standard Kotlin pair, so this presenter has to match or it will stop fitting what it consumes. Paging, filtering and rendering must behave exactly as they do today.

Today fetchHistoryPage returns an Observable of p_2<TieringActivityQuery.Data>, taken from mTieringDataManager.getTierProgress(20, afterCursor). In doOnNext it walks it.b() through getAllTierActivities, getPaging and cursors to store the after cursor, falling back to null whenever a link is missing. The load path then filters out responses whose b() or getAllTierActivities() is null, maps to the activities, builds history items, and renders with pair.c() and pair.d(). The types behind p_2 and iw.Pair are unclear by name alone. The repository layer is switching to Apollo's ApolloClient, Rx2Apollo and Response, so getTierProgress probably now emits Response<TieringActivityQuery.Data>, and this presenter has to accept that type.

I'll switch the imports to com.apollographql.apollo.api.Response and kotlin.Pair, and use data(), getFirst() and getSecond(). I could keep thin aliases or wrappers around the old types, but that would leave two names for one concept while the neighbouring presenters, such as TierRewardsPresenter and EapSearchPresenter, move to the real Kotlin and Apollo types. Using the same library types keeps the whole tiering path consistent. buildHistoryItems probably produces the pair, so its declared return type and any import it relies on still need a look to confirm it is kotlin.Pair.

The null handling must stay exactly as it is: null data or null activities means nothing is rendered, and any missing paging or cursor link sets afterCursor to null so the next load asks for the first page. A test should pin down four things: the page size of 20, that the after cursor is stored when the full path is present, that a response with null data renders nothing and clears the cursor, and that the isLastPage flag reaches renderNorriToComposer as the second argument.